On the invoice settings login screen, two paths leave the loading indicator spinning. One is a failed login where no user comes back. The other is an invoice logout that finishes with no feedback at all. Users should see loading stop and get a clear message in both cases.

Today, when the login callback's onResult receives a null InvoiceUserDataBean, it shows the login_err toast but never calls onStopLoading. The spinner stays up over an error. The logoutInvoice callback is worse: its onStringMsg body is empty. Once the request returns, loading never stops and the user gets no result message. In both spots I'll call onStopLoading first. That way the indicator is cleared whatever the outcome, and nothing later in the handler can skip it.

For logout, I'll show the server's rspMsg when there is one. If msg is null or StringParseUtils.isBlank says the text is empty, I'll fall back to the existing auto_check_result_request_fail string, so the toast never shows empty text. Other paths in the logout callback, such as an error handler, probably need a look to confirm they stop loading too. A test should check that loading is dismissed and the right toast shows for a null user, a null msg, a blank rspMsg, and a real rspMsg.